The click-check chain's base class no longer lines up with the checks written against it or with the chain interface. Check implementations expect to name a "pass on", "stop here" and "run on a live activity" step in several ways. A node that checks nothing should simply forward to the next node. The goal is for the checks to compile and behave consistently, so adding a new check is straightforward.

Today AbstractClickCheck overrides getNext(), and ClickCheckChain reads the link as the property `chain.next`. The ResultChain interface is moving to a plain next() function and a dispatch(t, v) entry point, so both the base class and the chain walkers (appendToEnd, addCallbackToChain) have to call next(). For dispatch, I route it through an open handle(request, response) whose default is dispatch2. A subclass that overrides nothing then forwards down the chain instead of swallowing the click. The concrete checks, and probably callers elsewhere, use several names for the same three actions. Rather than rename every call site, I add thin aliases in the base class. dispatchNext, proceed and passRequest map to dispatch2. interrupt and rejectRequest map to dispatchFallback. showOnActivity, withActivity and checkWithActivity map to runWithAliveActivity. showDialog takes a Kotlin lambda and wraps it in an ActivityAction.

The same alias approach appears beside this class. ClickCheckRequest gets renamed fields plus isBackup and activity getters, ActivityRef gets an activity getter, and ClickCheckChain gets append as an alias of add. Subclasses that already override handle or dispatch still need a look to confirm they don't recurse. A test should pin down four things. A no-op node forwards to its successor. interrupt reaches the fallback. Appending several checks builds the full list through next(). A callback reaches every node.